Cancelling a coroutine that is running a picture-generation, picture-callback or chat-post request makes the gateway report a generic failure. Users see "generation failed, please try again later", or get an empty chat result, when they simply navigated away or cancelled. Cancellation should end quietly and reach the caller as cancellation. Separately, a streamed response that cannot be parsed is currently swallowed with no callback, so the caller waits forever. It should get a format-error failure. A response should also lose only a leading "data:" marker, not every occurrence of it in the payload.

Each gateway entry point wraps its task in withContext(Dispatchers.IO) and catches Exception. Depending on the path, it reports -110 with the "generation failed" string or calls onResult(""). CancellationException is an Exception, so a cancelled scope is turned into a user-facing error, and structured cancellation is broken because the exception never propagates. I'll add a catch for CancellationException that rethrows, placed before the general catch in all three places, and update the comment to say cancellations are excluded. I prefer this to checking isActive inside the handler because a rethrow keeps the coroutine machinery intact. It probably needs the kotlinx.coroutines CancellationException import; I'll check that the right one is resolved.

In the response parsing, replace("data:", "") strips every "data:" substring, which can corrupt JSON content that contains that text, such as data URIs. removePrefix matches the startsWith check, so only the leading marker is stripped. The parse catch only prints the stack trace, which leaves the listener without an answer. Calling black.onFail(90002, "response format error") gives it a terminal result. Tests should pin three things: cancelling a running request propagates and onResult is not invoked; a payload like "data:{...data:...}" keeps its inner text; malformed JSON triggers onFail with 90002.